The hover look-detection size estimate in HoverLookDetection uses its own hard-coded per-line height. If the hologram's line spacing changes elsewhere, hover hit areas drift out of sync with what is actually rendered. The estimate should follow the shared line-height value.

Right now the size estimate takes the larger of lineCount × 0.25 × scale and 1.25 × scale, then halves it. The 0.25 is a bare literal standing in for the height of one hologram line. The line layout code is what decides how tall a line really is, and it probably exposes that as BASE_LINE_HEIGHT in HologramLineLayout. I want to confirm it is 0.25 so the behaviour stays identical. Once that is checked, I swap the literal for the constant and add the import. The 1.25 floor and the 0.5 factor are not per-line heights, so they stay as they are.

The existing comment's examples (4 lines → 0.625, 8 lines → 1.0) still hold as long as the constant is 0.25. The lineCount floor of 1 is unchanged. A test should pin the radius for those two line counts at scale 1. It should also check that the radius tracks the layout constant rather than a private copy of it.